JSON handling across the app is spread over several helpers with overlapping names: `fromJson`, `decodeFromJson`, `decodeJson`, `asJsonObject`, `stringValue`, `JsonUtils.toJson`, `encodeToJsonElement`. Each file picks a different one, so it is unclear which configuration a given decode uses, and reading or changing API code is harder than it needs to be. The goal is one JSON entry point with a single, documented configuration that every API client and model uses the same way. Behaviour for callers should not change.

In the like API, the response array from `parseJsonArray` is turned into objects with the project's own `asJsonObject()` extension. `image`, the product and `like_datetime` are each read through `JsonConverter.fromJson`. Other files reach the same job through `decodeFromJson` or `decodeJson`, and encode through `JsonUtils.toJson`, so there are several entry points with different names. I am gathering these into one `JsonConverter` object that holds a single `Json` instance (unknown keys ignored, lenient, values coerced, defaults encoded, `#class` as the discriminator) and exposes `decode` for elements and strings, `toJsonElement`, `parse` and a few string and int getters. The config comment says the servers' `type` key is a field of Account, and that explains why the discriminator is `#class` rather than `type`.

In this file I replace `asJsonObject()` with kotlinx's own `jsonObject` property and not a renamed wrapper. Array elements are plain `JsonElement`s, so the library property is enough. It throws on a non-object, and I should check whether the old helper behaved the same way. The three `fromJson` calls become `decode`. The `!!` on `image` and `like_datetime` stays, so a missing key still throws. `map` stays eager and still runs before the body is closed. The other helpers (`decodeFromJson`, `stringValue`, `JsonUtils`) need to be migrated in every caller before they are deleted. A test should decode a sample like-list payload and check the image, the product fields and the like date.